In the legal notices screen, the method that builds one checkbox per unconfirmed legal term keeps the current checkbox's view id in a variable called `id1`. The name says nothing about what the variable holds, so the layout logic is harder to follow. The variable should get a descriptive name, with no change in behaviour.

The loop over `legalTerms` does three things with one generated view id. It creates a checkbox with that id, anchored below `topElement`. It records the id in `idList`. Right after creating it, it makes the id the new `topElement`, so the next checkbox is constrained under this one. After each checkbox it generates a fresh id. The variable holding this id is `id1`, which reads like one of several numbered ids, although there is only ever one live at a time: the id of the checkbox being added. I am renaming it to `checkBoxId`, which states that role directly.

This is a pure rename inside one method, so every use goes with it, including the one in the explanatory comment, so the comment still matches the code. The generation calls, the constraint chaining, the skipping of already-confirmed terms, and the returned `lastCheckBox` all stay as they are. No other file refers to this local. No new test is needed. Existing behaviour, such as checkboxes stacking in order under `R.id.legalNoticesHeader`, should simply still hold.